In MyShudanFragment, and in the other fragments built on the shared MVP and list base classes, every call on the presenter first casts it to the concrete presenter type. This is noisy, and a mismatch is only caught at runtime. Each fragment should get its own presenter type checked at compile time.

Right now MyShudanFragment extends the raw CommonListFragment, so the inherited presenter field has the base type. loadData casts it to ShudanPresenter before calling loadShudans(pageIndex, 20) for position 0 or loadShudanCollects for position 1. NoticeFragment, MyFragment and HomeFragment repeat the same cast against their own presenters. The cast tells the compiler nothing useful. If a fragment were wired to the wrong presenter, the failure would show up as a ClassCastException at call time.

I'd rather give the fragment a type argument, CommonListFragment<ShudanPresenter>, than add a typed getter or a local cached field in each subclass. That way the field itself carries the right type and every cast simply goes away. This probably depends on CommonListFragment and BaseMVPFragment already taking a presenter type parameter that reaches the field and its creation hook, which I need to confirm. The position branches stay as they are, and any other position still requests nothing. The compiler is the real check here. A build where no casts are left should compile, and the existing shudan and notice loading should behave the same.